The shared helper class in com.caltetix is being renamed from CyberUtils to CloudUtils. CyberNative still imports and calls the old name, so it will not compile once the old class is gone. It needs to point at the renamed helper so the project keeps building.

CyberNative imports com.caltetix.CyberUtils and uses it in one place. In the event handler, when event_code equals "0x00001027", it calls byte2String on extInfo to build esmExt. That string is then logged and parsed as a JSONObject. The helper class is being renamed to CloudUtils across the project. CyberEdgeUtil and CyberInfoService are moving to it in the same sweep, and CyberInfoService is also switching from CyberNetUtils to CloudNetUtils and from cyberApplication to cloudApplication. This file is left with a dangling import and reference. The fix is to change the import and that single call to use CloudUtils.

I am not keeping a CyberUtils alias or a forwarding class. That would leave two names for the same helper, and the point of the rename is one consistent name. I assume byte2String keeps the same signature and behaviour under the new class, but I still need to check that.

Other files probably reference the old name too. A project-wide search for CyberUtils, CyberNetUtils and cyberApplication should catch any stragglers. A clean build is the main check. A test could feed a "0x00001027" event and assert that esmExt decodes and parses the same way as before.